ProgressButton, and the screens around it, are written against unclear short-named types and calls (for example `I`, `c_2`, `g`, `c`, `e`) and pull styleable attributes from a separate `WidgetR` holder. This makes the widget hard to read and maintain. It should use the standard RxJava types and operators, and the app's own R resources, with loading behaviour unchanged.

Right now `loadingTransformer()` returns an `I<T, T>`. Its lambda calls `g` with a `c_2` disposable to show loading, `c` with `hideLoading`, and `e` with a Throwable handler that also hides loading. The view models changing alongside use the same mapping: `g` means doOnSubscribe, `c` means doOnComplete, `c_2` means Disposable. The Throwable parameter makes `e` clearly doOnError. So the transformer becomes an `ObservableTransformer<T, T>` built from doOnSubscribe, doOnComplete and doOnError, and it behaves as before. Callers that pass it to `compose` on an Observable should still type-check, but I need to confirm each call site now uses the real `Observable`.

In `init`, the styleable comes from `WidgetR.styleable.ProgressButton`. I'm switching it to `R.styleable.ProgressButton`, and IndicatorCard gets the same switch. The getters read by index, for example `getInt(1, 2)`, and those indexes are positions in the styleable array. I have to check that the order in `R.styleable.ProgressButton` matches what the code expects, or the attributes will be read into the wrong fields. I also need to find any other place that still uses `WidgetR`. A test should inflate the button from XML and confirm the loading state and styling. It should also check that loading shows on subscribe and hides on both complete and error.